Some spots in the document screens are harder to read than they need to be. One cast looks redundant, an image-type test goes through a boxed Boolean named "yes", and some temporaries have vague names. I want them clearer while behaviour stays exactly the same.

In DocumentActivity, the loop that walks the navigation stack casts the result of ns.Current() to NavigationEntry. That cast is redundant if Current() already returns NavigationEntry, which is probably the case. Later, the check for whether k's top byte equals DocumentId.DocumentType.dtImage.i stores the comparison in a boxed Boolean called yes and then tests it. The boxing adds nothing, and the name tells the reader nothing. I will drop the cast and move the comparison straight into the if. I won't switch to a primitive boolean local, because the comment above the check already says what the branch is for, so a named local would only repeat it. The loop still calls SetCurrent(current) before reading Current().

Across the related screens, I will rename id to imageDocument and document_id to image_id in ImageDocumentActivity, and inline the htmlString temporary. In ModuleActivity, tmpStr becomes title. None of this should change behaviour, so a test should pin down the existing results. The image branch is taken only when k >> 24 equals dtImage.i. The comment's example low bits 0x145 should still produce "/images/00005/05". The title filter should still skip titles shorter than the filter.